When the server refuses an order (for example an order of no amount, answered with a non-zero or missing code), the pay flows of versions 3 and 4 only clear the paying state quietly. No failure message (3) reaches the game and payEnd is never called, so the caller cannot tell that the payment failed. A refused order should be reported as a failure like any other.

In both QuadaNia3 and QuadaNia4, the handler for the order response reads "code" and falls back to -1 when it is absent. Only the code == 0 branch does anything. Any other value falls through, and a comment says so openly: no message 3 and no payEnd. The cause is plainly that missing else. Both classes already have a failure() path that sends message 3. The simplest and most consistent fix is to call it when the code is non-zero, rather than building a new report just for refusals. I also update the comments so they no longer describe the silent behaviour. I still need to check that failure() clears paying and calls payEnd on the same thread the success path uses. I also need to check it is not called twice when a JSONException follows.

In the existing PayTest case, a zero-amount pay already checks that no order is created and that the next pay can proceed. I now also assert that the last message is "3 -1 {}". I add a matching check that drives QuadaNia3 directly, with a no-op ZTPayIntf. It asserts that exactly one new message arrives, that it is the same "3 -1 {}" failure, and that a later payQuadaNia(100) still succeeds.